The slider block no longer builds after the block properties model changed how it exposes its layout values: the top/bottom margin is now read through a method rather than a field. The slider should compile again and keep its current spacing and indicator behaviour.

SliderBlockView reads properties.topBottomMargins in three places. It uses it as the recycler's top padding. It also uses it as the bottom padding unless hasIndicator is true, in which case the bottom is 0 because the indicator decoration applies the margin itself. The third use passes it to that indicator decoration. The properties type now offers the value through getTopBottomMargins(), probably so it can apply a default or compute it. Every read here has to switch to that call. The grid, title-image and other views are moving the same way.

I am keeping the hasIndicator branch and the toDp(resources) conversions as they are. Only the accessor changes, so the padding and decoration results should match what they are today. I still need to check that the method returns the same unit, and how it handles an unset value, before trusting that. A test should confirm that the top padding equals the converted margin, that the bottom padding is 0 when an indicator is present and the margin otherwise, and that the decoration receives the same margin.